The quick bill screen has three problems. Its interstitial ad is held in a static field, so the ad and the screen behind it stay in memory after the screen closes, and instances share one ad. The connection to the bill portal stays open if reading the reply fails. The history skips a new reference whenever it appears inside one already saved, so "12" is never stored once "123" is. Each ad should belong to its own screen, every stream should be closed, and duplicate checks should match whole references only.

Today mInterstitialAd in QuickBill is a public static field, and onPostExecute reads it directly as a static. Keeping an ad that was built from an activity in a static holds that activity in memory, and a second instance overwrites the first one's ad. I am making it an instance field, as in Calculator, and the background task will reach it through its activity reference. I still need to check that this reference exists and is not null when onPostExecute runs. The fetch opens a BufferedReader on url.openStream() and calls rd.close() only after the loop. If readLine throws, the catch prints the trace and the reader never closes. Try-with-resources closes it on both paths, and the loop that joins lines without separators stays as it is.

The history check calls contains(reference) on the whole saved string. In that string each entry ends with a comma, which is how History splits it. A reference that is a substring of a saved one, like "12" inside "123,", counts as a duplicate by mistake. I could split the string into a list, but putting a leading comma on the saved string and searching for ",reference," gives an exact token match without changing the stored format. With an empty saved string the search still fails, so the first reference gets saved. Tests should check that "12" is appended when "123," is present, that a repeated "123" is not appended, and that the ad is shown from the activity's own field.